In the RemoteProcess method that looks for File fields on beans nested inside a request object, the outer loop uses vague names like fields1, field1, m1 and val1. That makes it hard to tell the outer loop over the request's fields apart from the inner loop over each bean's fields. Readability should improve with no change in behavior.

The method takes `grd` and goes through its declared fields. For each field it calls the getter built from `Method_Prefix_GET` and `getMethodName`, and when the result is a non-null `BaseCondition` it works out a `filenameKey`. That key is the field name, or the `SerializedName` value if the annotation is present. It then goes through that object's own declared fields, looking for ones whose generic type string equals `CLASS_JAVA_IO_FILE`. The outer names `fields1`/`field1`/`m1`/`val1` sit right next to the inner `fields`/`field`, so the two levels are easy to confuse. I'll rename the outer ones to `dataFields`, `dataField`, `getter` and `bean`. I'll also fold the temporary `name` into a direct assignment to `filenameKey`.

I'm leaving the inner loop names alone, since they already read fine once the outer ones are distinct. The rename has to reach every later use of `val1` and `field1` in the method. I'll check further down the method for any reference I haven't seen yet, or the code won't compile. Nothing changes at runtime, so existing tests on file discovery and `filenameKey` resolution should pass unchanged. A useful test would check that a `SerializedName` key still takes precedence over the raw field name.